When a chat recharge option is bought, the session info posted afterwards carries the card's reward coins joined to the card title as text (100 and "Gold" become "100Gold"). Anything reading it cannot get the reward amount cleanly. It should carry only the reward coins.

In the purchase success path of ChatPaymentsFragment, I build a SessionInfo from the order. When skuItem is a ChatRechargeOption, enabled is set to whether its type is "coin_card". lastUpdated is set to rewardCoin + getCardTitle(), which joins the two as text. The title adds nothing that consumers of this event need. Worse, it makes the reward unreadable without string surgery, and that breaks as soon as a title starts with a digit. I could strip the title off on the receiving side, but that only spreads the problem. The simpler fix is to assign rewardCoin directly at the source.

Depending on how lastUpdated and rewardCoin are declared, the assignment may need a type adjustment. Every subscriber of the event bus posted via g.a.a.c_2.b().j(info) that reads lastUpdated probably needs a look too. I'll rewrite the comment so it says lastUpdated holds the reward coins. Options that are not ChatRechargeOption still skip this block and keep the defaults. A test should post a coin_card option with reward 100 and title "Gold" and assert that lastUpdated carries just 100 and enabled is true. A second case with a different type should give enabled false.